The Cursor helper inside DurableLongitudinalSeedJournal uses one-letter field names, p and i. That makes the parsing code harder to read and review than it needs to be. Give the fields descriptive names without changing how decoding behaves.

Cursor wraps a String array and steps through it. next() throws IllegalArgumentException when the index reaches the array length, and otherwise returns the current element and advances. done() reports whether the index equals the length. text() Base64-url-decodes the next token as UTF-8, and the boolean reader parses that text. The fields p and i say nothing about their role, so I am renaming them to parts and index. This is a pure rename, and the bound check and post-increment stay exactly as they are. The constructor parameter can keep the name p, since it is assigned straight to this.parts and there is no shadowing to untangle.

Both fields are package-private in a private nested class, so other code in the outer class might touch cursor.p or cursor.i directly. I need to search the rest of the file for those and rename them too. The existing round-trip tests for the journal should pass unchanged. A quick check that a truncated record still throws IllegalArgumentException would confirm the bounds logic survived the rename.